Our Realm write callbacks implement an interface with an unclear name, io.realm.A_2, whose single method is c(Realm). Readers can't tell which classes are Realm transactions or what the method does. ActionDispatcher and several other multi-purpose listener classes should declare themselves as Realm transactions under the library's readable name, with the callback named execute. Nothing about what each branch does should change. This matters for readability, and for keeping these classes consistent with each other.

ActionDispatcher implements io.realm.A_2 alongside about a dozen unrelated callback interfaces. Its Realm callback is a method named c(Realm) that switches on type and acts on target and argument captured at construction. The realm it receives is ignored. Because both the interface and the method name are opaque, nothing in the class signature or the override tells a reader this is a Realm write transaction. Several sibling dispatchers repeat the same pattern: CallbackDispatcher, CapturingCallback, ShareMenuListener, PixelArtMenuListener, PatternCreator and ListenerAdapter. Some of them even spell the parameter type as io.realm.B_2.

I'll switch each class to implement Realm.Transaction and rename c to execute. That is the readable name Realm callers expect. In ActionDispatcher this means dropping the A_2 import, since Realm is already imported, and updating the @Override comment. Keeping A_2 as an alias in each class would leave two names for one interface, which defeats the purpose. All the implementers have to move together, because each one overrides the same abstract method. Where a file uses B_2 as the parameter or cast type, it becomes Realm as well. Any remaining references to A_2 or B_2 elsewhere in the project still need a look.

The switch body is not touched, so the branch behaviour, including the default branch for unlisted codes, stays as it is. The build should catch any class still overriding c. A test should confirm that passing an ActionDispatcher to a Realm write call still runs the expected branch, for example type 3 setting unlock brushes on the ShareFragment's artwork.